On the top-option detail screen, the "all collected" selection indicator can be wrong right after a page of data loads: it only updates when a collection change event arrives. Also, the view model stays registered as a change listener after the screen goes away. Both should be fixed so the indicator is accurate and listeners do not pile up.

Right now `selectedState` is only recomputed in `onChanged()`, which fires when the alert service reports a collection change. When a page loads, the tab list is cleared and refilled from `optionModel.tabs`, but `selectedState` keeps whatever it held before, so a fresh or reloaded list can show the wrong collected state until some unrelated change triggers the callback. The simplest fix is to call `isAllCollected()` again right after the tabs are replaced and before `data` is updated, so observers of the data see the matching state. I could wait for a change event or recompute in the UI instead, but that would duplicate logic.

The view model registers itself with `alertService`, and nothing ever unregisters it. That probably keeps it alive past its owner and lets `onChanged` touch a dead view model. Overriding `onCleared()` to call `removeChangeListener(this)` null-safely before `super.onCleared()` fixes that. A test should check that `selectedState` matches the loaded tabs after the first page and after later pages, and that clearing the view model removes the listener.